The XGZL document-list test still does system plumbing by hand. Before each run it marks external storage as mounted. To open a document it expands a group in the ExpandableListView and fakes a click at a computed flat position, so it bypasses what the user actually taps. The sibling screen tests are moving away from this kind of set-up toward plain user actions. The XGZL test should follow them. It should open sections and documents by tapping their visible labels and rely on the shared test host for the environment, so it reads like the real interaction.

Right now `open` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before logging in. The Hangzhou test uses a local `tapChild` helper. That helper expands a group, works out the flat list position from `getPackedPositionForChild`, builds the child view straight from the adapter, and calls `performItemClick` on it. This skips the group-header tap entirely and hard-codes indices, so it never checks that the header and row a user would see actually work. The TXL and YJXY tests are dropping the same storage call, and the TFLJ and TXL2 tests their own result-delivery and service-running helpers. That suggests the shared `Host` is probably taking on that system behaviour, though I still need to confirm it really does report storage as mounted.

So I'll delete the storage line, its imports and `tapChild`. I'll drive the list with `host.tapText` instead, which TXL2Test already uses for "资料与通讯". The first step taps "防台风(2)" to open the section, then taps "防台风工作手册(待上传)", which should still produce the "没有文档" toast. After switching the list type, the second step taps "监测(1)" and then "雨量站建设技术规范". That should land on `XGZLDetailActivity` with `webFile` loading a URL ending in `/yuliang_guifan.pdf`. I could keep `tapChild` and only drop the storage call, but index-based clicks are exactly what the other tests are moving away from. Text taps also catch mislabelled rows.

There are edge cases to watch. `tapText` has to reach the child rows only after the group is expanded, so tapping the header must really expand it. The labels must also be unique on screen. The group-name assertion on "防台风(2)" stays in place and confirms the header text before it is tapped. The existing assertions are what the test pins down: the toast for a document not yet uploaded, and the detail screen and PDF URL for one that is.